When a publish reply comes back without a data section, or with data but no pub entry, the publisher step throws instead of handling it. The step should still fill in the rest of the player info, and it should take the existing error path rather than crash.

Right now PlayerPublisher copies logcol_intsec and logup_intsec straight from pub.getData(), with no null check. A reply that has no data section throws there, before timesec, windowCount and the owner/guest flags are ever set. Further down, the agora check already tests getData() for null. But it then calls getPub().getAgora() without checking getPub(), so data that has no pub entry also throws. The existing comment says a missing agora entry should end the step in error and leave the player untouched, and a crash does neither.

I'll put the two log-interval reads behind a getData() null check, so those fields keep their defaults when data is absent. I'll also add a getPub() null check to the agora condition, so both missing cases fall into the branch for "no agora" that already exists. I'm not adding a separate early return, because the existing error branch already covers this. A test should feed a reply with null data, and one with data but a null pub. In both it should expect no exception, timesec and the flags set, and the error path taken.